The card-edit save path calls the Room database through single-letter methods (b, c, l, g). A reader can't tell that the update is guarded by a main-thread check and wrapped in a transaction. It should read in Room's own terms, consistent with the DAO classes.

When a card is saved from the edit flow, the code casts cardDb.cardDao() to NoteDaoImpl and reaches into its __db field. It then calls b(), c(), __updateAdapterOfCard.e(card) and l(), with g() in a finally block. That sequence is a main-thread assertion, a transaction begin, the update, marking the transaction successful, and ending it. The DAO classes, including NoteDaoImpl itself, are moving their __db field to RoomDatabase and spelling these calls out as assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Once the field's type changes, this caller has to use the same names.

I keep the structure exactly as it is. endTransaction stays in finally, and setTransactionSuccessful stays after the update, so a throwing update still rolls back. I am not routing this through a DAO update method in this step. The update adapter's e() stays as is.

Other callers of these methods, such as the folder update and insert in MainActivity, need the same renaming. A test should confirm that editing a card still persists it and still returns it with result code 2.